String lookups in AddressDataManager and many other classes still go through a separate AppResources.StringRes2 holder instead of the standard generated R.string resource ids in com.talnodex.mgm. Every caller of StringResolver.getString should use R.string ids directly. That way string references stay consistent, tooling can track resource usage, and the indirect holder stops being a dependency. Behaviour and displayed text must not change.

AddressDataManager currently imports com.talnodex.mgm.AppResources. It resolves two strings through AppResources.StringRes2: meiyouzhaodaoxiangguanshuju, which is reported with a 500 failure when a code has no matching item in itemsByCode, and quanguo, which labels the "0" root SelectItem of the address tree. I want these lookups to go through R.string with the same names. The import then becomes com.talnodex.mgm.R, and the error code, root code and indexing logic are left as they are. I am changing only the reference and not the resolution path, so StringResolver.getString stays as the call.

The same swap applies across the codebase: ErrorGoodsDataSource, BirthdayRemoteDataSource, the jsbridge param classes, ContactType, CalendarView, DialogUtils and others. In BizPhoneListFragment the AppResources import just goes away and the call uses R.string, so I should confirm R is already imported there. Each referenced name has to exist in R.string, and I should check that. If any name differs, the build breaks. Otherwise it silently points at the wrong text, which is worse. A test should confirm that the root item still reads quanguo and that the not-found failure still carries the same message.